Creating a FloatColor from HSB values gives wrong colours. Saturation and brightness are clamped to 0–100 but then used as if they were fractions, so the channel values blow up. The helper that builds the colour also writes the same value into red, green and blue, so every HSB colour comes out grey. The alpha handling looks inconsistent with other factory methods too. HSB conversion should produce the correct colour for any hue, saturation and brightness, with alpha preserved.

Today the HSB factory clamps saturation and brightness to the range [0, 100]. It then feeds them straight into the usual p/q/t formulas, which expect values in [0, 1], so p, q and t come out far outside [0, 1], as low as -9900. After that, fromDoubles ignores its green and blue parameters and passes value three times. It casts each value to a byte and adds 128, which wraps and shifts the result, and the outcome is a meaningless grey. Hue is divided by 60 correctly and the hi/f split is fine, so the fix belongs in the scaling and the channel construction.

I'll divide saturation and brightness by 100 into local s and v, use them in p, q and t, and pass v in place of brightness in each switch branch. In fromDoubles I'll cast each channel separately as (int)(channel * 255). I'm using ints instead of bytes to avoid sign wrapping. I considered changing the clamp to [0, 1], but callers probably rely on the 0–100 range, so converting locally keeps the API unchanged. The helper treats alpha as a fraction of 1, the same as withAlpha, and scales it by 255 for fromRgba. I still need to check what fromRgba's signature actually expects for alpha, and that it accepts a float product.

Tests should pin down these cases. Pure red is hue 0, saturation 100, brightness 100, and should give 255/0/0. Hue 120 should give green and hue 240 blue. Brightness 0 should give black, and saturation 0 should give a grey where all channels equal v·255. A hue of 360 should wrap into case 0 through the modulo. Alpha should round-trip: an input of 1 should come out fully opaque, and an input of 0.5 should come out at about half.